The screen key lambda depends on the paging-compose item holder through the unclear name `c_2`, and it implements `Function1` from the non-standard `app.functions` package. Other screen code is moving to the real library types. This class should use them too, so that it compiles against the same types its callers pass and stays readable.

PagingKeyLambda is one Function1 shared by many screens. Its fixed index picks which screen's key function runs, and it hands its stored pagingState through unchanged. Today that field and the constructor parameter are typed as `androidx.paging.compose.c_2`, and the class implements `app.functions.Function1`. Other dispatchers, thunks and screen lambdas are switching to `androidx.paging.compose.LazyPagingItems` and `kotlin.jvm.functions.Function1`. Once that happens, callers hand this class a `LazyPagingItems`, and a `Function1` from another package is no longer the interface the key-taking APIs expect. The type has to follow.

I'm only changing the two imports plus the field and constructor types. The index dispatch and the pass-through of pagingState stay as they are. A wrapper or adapter around the old types would keep two parallel names for the same thing, so I'm not doing that. The screen key functions the index dispatches to still need a look to confirm their parameter types are `LazyPagingItems` as well. The check that matters is that the project compiles cleanly and each index still reaches its own screen's key function.